The string and byte helper class in de.talnolor.utils is called TextUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

TalnolorBaseApp imports de.talnolor.utils.TextUtils2. It calls toUtf8String on the EXTRA_REQUESTPARAMS byte array before RequestParams.parseAs turns it into a ConnectionRequest. Many other classes depend on the same helper. Storage classes use static imports of toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String. TicketFetcher, TicketFavorite, the wear listeners, UrlParams.split, P2wTimeTask.parseProperties and RequestProfiles also call it. I'm renaming the class to StringTools, including its private constructor, and keeping every method signature as it is. That makes this a pure rename, and none of the helpers' behaviour changes.

A deprecated TextUtils2 shim that forwards to StringTools would also work. But it would keep the unclear name alive, so I'm moving every caller in the same change. Static imports need the same update as ordinary ones. Some call sites break the class name and the method call across two lines, as in WearCommunicationListener, so a plain search on "TextUtils2." will miss them. Other files outside this set probably reference the class too and still need a look. The real check is that the whole project compiles with no remaining TextUtils2 reference. A small UTF-8 round-trip test on StringTools would confirm the conversions stay the same.